The armour-restore step in the void frame summon procedure copies the parameter `entity` into a local `Entity _ent` in each of its four blocks, HEAD, CHEST, LEGS and FEET. The copy is used only for the `instanceof` checks. The same redundant alias appears in the other armour-setting procedures across the mod, so the code is noisier and harder to read than it needs to be. I want this cleaned up so each block tests the entity directly. Behaviour must stay exactly the same for players, for other living entities, and for entities that are neither.

In this procedure the restore sequence runs HEAD to FEET. Each of the four blocks declares `Entity _ent = entity;` and then uses `_ent` only for two things: the `instanceof Player _player` test and the `instanceof LivingEntity _ent9` test. For a player, the block writes the saved stack (Armor3, Armor2, Armor1 or Armor0, read through the player-variables capability) into `f_35975_` at index 3, 2, 1 or 0, and then calls `m_6596_()`. For any other living entity, it calls `m_8061_` with the matching EquipmentSlot. The stack itself is always fetched through `entity`, never `_ent`, so the alias contributes nothing. All it does is make readers wonder whether it differs from `entity`.

The cause is plain duplication of a pattern. Pattern-matching `instanceof` already introduces the typed binding, so no extra local is needed to test against. I am dropping the local and testing `entity` directly. I am keeping the block braces. One option is to also hoist the repeated capability lookup into a single variable, or to fold the four blocks into a loop over slot and index pairs. I am not doing either here. Hoisting would change how many times `getCapability` and `orElse(new PlayerVariables())` are evaluated, and I want this to be a purely textual tidy-up with no semantic movement. The block braces no longer matter after the cleanup: `_player` and `_ent9` are scoped to their own `if` statements, so the same binding names could be reused in the next block even without the braces. The odd binding name `_ent9` is unclear, but I am leaving it as is to keep the change narrow.

On edge cases: `entity` is a method parameter. Reading it directly in place of a copy behaves the same as long as nothing reassigns it between the copy and the test, and in these blocks nothing does. A null entity fails both `instanceof` checks either way. A non-living entity still falls through both branches and gets nothing. The existing comments about index 3 versus the HEAD slot, and about the restore order not affecting the result, still hold and stay where they are.

The same alias appears in RageSummonProcedure, IsShodowExaltedProcedure, ShadowExaltedTransendProcedure and RespawnArmorTakeBackProcedure. I am applying the identical cleanup there so the pattern is consistent. Other procedures probably contain it too and still need a look. In each file I should check that no later code relies on `_ent`, and that `Entity` is still used, so I don't leave or remove an import incorrectly.

A test should pin down that after restore, a player's armour list indices 0 to 3 hold Armor0 to Armor3 respectively and the inventory is marked changed. A non-player living entity should end up with the same stacks in FEET, LEGS, CHEST and HEAD. A non-living entity should be left untouched.